AppSession is reached through several entry points today: getInstance(), getSharedInstance(), and a separate ensureInitialized() call. Callers are inconsistent about which one they use. Everything should go through one shared session accessor, so every screen reads and writes the same state in the same way.

WalletViewModel reaches the session through AppSession.getInstance() in two places. One is the recharge call, which sends nothing and leaves loading true when authManager is null. The other is postGenericAppController for the terms request. Other screens use getSharedInstance() after ensureInitialized(), or read properties like baseCountryCode and apiClient. The newly written AppSession class exposes authManager, location, isCafePassFlag and getBaseCountryCode(), and callers are moving to a single AppSession.session accessor. The simplest consistent step here is to swap both call sites to AppSession.session.authManager. I keep the safe-call, so a missing authManager still means nothing is sent and loading stays true. I avoid wrapping it or adding a fallback, because that would change the current behaviour.

Other files need the same swap. In one of them, apiClient becomes authManager. Remaining getInstance() users still need a search. A test should pin down two cases. With a null authManager, recharge sends nothing and leaves loading true. With a set authManager, both requests reach it.